The discovery screen test checks that its chapter rows and the "all columns" entry are on screen. It never checks that the title bar shows "发现" once the user swipes through the sections. A regression in the title behaviour would go unnoticed, so the test should cover it.

Today the DiscoveryFragmentTest finds chapter_rv and asserts that it has children and that its first row and column_all_ll are on screen via TestServer.onScreen. It then moves on to opening RecipeListsActivity, ClubListsActivity and so on. Nothing checks the title_bar, even though the fragment probably reveals the "发现" title only after its sections are drawn and the user swipes. That behaviour can break silently.

I add one assertion right after the on-screen checks, while the sections are known to be laid out and before any activity is opened. It uses TestServer.assertTitleShownOnSwipe with title_bar, refresh_layout as the swipe target, and the expected text "发现". A shared helper keeps the swipe-and-read logic in one place rather than inlined here; whether it already exists with that signature still needs a look. The test should pin down that after a swipe on refresh_layout the title bar displays exactly "发现".